Test cases created over HTTP for several requirements at once do not reliably show up in general search, and the project's CSV export should list them. Every test case service needs to support indexing test cases, not only some.

In ITestCaseService, indexTestCases is a default method that throws UnsupportedOperationException. The comment on it says that only services with a search index do it. Any caller that indexes freshly made cases, such as the path that creates test cases for requirements, fails on an implementation that doesn't override it. I'm making the method abstract so each implementation has to provide it. That turns a runtime failure into a compile error wherever an implementation is missing. TestCaseService gets a real body: it builds a TestCaseArtifact for each case and hands the list to indexArtifacts, just as a save indexes a case. I still need to check the other implementors and mocks of ITestCaseService, because each now has to implement the method.

Separately, resolveAttributes in the paged search parameters now defaults to true, so default requests resolve attributes. The test creates two external requirements and posts createTestCasesByRequirement with isSingleTestCase false. It then fetches the CSV export with default parameters and asserts that each case's line has its name, New state, weight 1 or 2, and a non-empty modified date.